Three things in the reader are wrong today. A book already on the shelf still offers 加入书架 in the reader's top bar. The brightness a reader picked is lost when the reader is opened again, on both the window and the settings bar. A tap on 推荐票 at a chapter's end does nothing. A shelf book should open with no 加入书架. The stored brightness should light the window and show on the bar on every open. 推荐票 should open the reward sheet on its ticket tab, as the book end already does.

In `setupMenus` the top bar gets only the book id. Nothing tells it whether the book is already on the shelf, so it offers 加入书架 every time. I'll query the `BookShelfDao` for a row with this `Bookid` whose `Data_type` is not 6 and pass whether one exists to `setAddShelfVisble`. Type 6 rows probably aren't real shelf entries, so they must not count. I need to check how the bar reads that flag, since the name says "visible" while true here means the book is on the shelf. A test should open a shelf book from its row and assert that `addShelfText` is `GONE`.

The bottom bar is set up with the font size, touch mode and theme from `AppPrefs`, but not the brightness. The window therefore opens at its default brightness. I'll read `getAppBright(-1)` twice and give it both to `bottomSettingBar.setBrightness` and to the activity's own `setBrightness`. The -1 default probably means "follow the system", so `setBrightness` has to accept it without forcing a value. I also need to confirm that the bar's listener stores the value. The test drags the bar to its end and expects window brightness 1. After reopening it expects progress 255 and brightness 1 again.

The chapter-end event switch handles cases 4 and 6 but has no case 5, so the 推荐票 tap falls through to nothing. I'll add case 5 calling `AppHelper.showRewardDialogFull` with tab 1 and the full flag, matching the book end. A plain `showRewardDialog` would land on the gift tab instead. A test should tap the chapter end's 推荐票 and expect the ticket sheet.